UserApiTest has grown beyond login and user-info checks. It also opens the first-login profile setup screen and the feedback screen, and it overlaps with the suite that already exercises profile and feedback behaviour. The feedback check reads the help text straight from the server's settings.properties on the classpath, not from the running backend, so it can drift from what the app is actually served. I want UserApiTest limited to sign-in and user-info concerns. The feedback help-text check should sit with the other feedback assertions and compare against the backend's live settings.

Today UserApiTest covers sign-in and checks that the stored UserInfo matches the caption on the user page. It also carries two tests that belong elsewhere. firstLoginProfileSetupIsWhatTheServerKeeps signs in a fresh number, expects InitAccountActivity, fills in a nickname and gender, and checks the stored UserInfo. feedbackScreenShowsTheHelpTextAndSendsTheForm loads /server/settings.properties into a Properties object, waits for FeedbackActivity's nameText to fill, and compares it with Html.fromHtml of feed_info. It then submits a form and checks the success toast.

The feedback test is the weak spot. It reads the properties file itself, which is not necessarily what the backend under test serves if settings are changed at runtime. ProfileAndFeedbackTest already opens FeedbackActivity in feedbackCountsItsTextNeedsATypeKeepsPickedImagesAndSendsTheirIds and has a handle on the server. So I move the help-text assertion to the top of that test. There it waits with idleUntil until nameText is non-empty, then compares against Html.fromHtml of server.getBackend().settings().get("feed_info", ""). That ties the expectation to the backend's own settings, and it drops the manual stream, charset and Properties handling. The submission and toast part adds little once that test already checks submission and the ids it sends, so I don't carry it across. I'd rather keep one feedback test than two partial ones.

For the profile setup test, I remove it from UserApiTest. I still need to confirm that ProfileAndFeedbackTest or another suite covers first-login setup, meaning the redirect to InitAccountActivity and the nickname and gender being kept. If nothing does, I have to restore that coverage there rather than lose it.

Once both tests leave UserApiTest, several imports become unused: Html, R, FeedbackActivity, InitAccountActivity, InputStreamReader, StandardCharsets, Properties, ShadowToast and PreferenceStore. I drop them to keep the file clean. InputStream, BackendServer and the rest stay because the remaining code still uses them. ProfileAndFeedbackTest needs android.text.Html added.

One edge case needs care. The feed_info text may arrive asynchronously, so the wait before the assertion is essential, or the comparison races an empty view. The empty-string default on the settings lookup means a missing key fails the assertEquals comparison against the already non-empty view instead of throwing. The moved assertion should pin down two things: the help text shows up at all, and its rendered form equals the HTML-decoded backend value. The existing length, counter and image assertions in that test then run unchanged afterwards.